The consent plumbing now runs on a single consent state type and a shared debug logging helper. The InMobi and Fyber adapters already take that state and log through that helper. The Pangle adapter still takes the old personal manager and logs through the old logger. It therefore no longer matches the common consent-updater contract, and the code that passes consent to every network cannot include it.

Pangle should accept the same consent state as the other networks and log through the same helper. Its behaviour must stay exactly as it is: the same 1/0 values and the same log messages.

FAdsV4PangleAdapter implements FAdsV4ConsentUpdater. Its updateGDPR and updateCCPA each take an FAdsV4PersonalManager. updateCCPA sends 0 through PangleMediationAdapter.setPAConsent on an opt-out and 1 in every other case. For GDPR, the comment says a null consent sends nothing, so the value the SDK last received stays in place. Both methods catch NoClassDefFoundError first and Throwable second, and log tagged messages through FAdsV4Logger.logIfDebug. The consent-updater interface now declares both methods with ConsentState, and ConsentBridge iterates Fyber, InMobi and Pangle through it. The Pangle object's overrides no longer match, so the fix is to change the two parameter types and the two imports, and to route the four log calls to FAdsUtils.logIfDebug.

The new FAdsV4SafeRunner.runSafely helper could replace both try/catch blocks. I am not using it. Its messages are generic ("runSafely error…"), so the "Pangle updateGDPR [NoClassDefFoundError]" tags would be lost. Those tags are how a missing Pangle SDK is told apart from a failing call. The InMobi and Fyber adapters keep their explicit blocks, so Pangle stays consistent with them. I am keeping the parameter name personalManager, which matches the interface and the other adapters, and I am leaving the log strings and the 1/0 mapping untouched.

One edge case is ConsentBridge itself. It calls updateGDPR without a guard and wraps only updateCCPA, so it relies on Pangle's GDPR path catching everything, which the Throwable branch already does. I should also check that ConsentState still exposes the methods the Pangle body calls. The CCPA branch probably uses isCcpaOptedOut, as Fyber and InMobi do. Tests should cover these cases:
- An opted-out state produces setPAConsent(0), and any other state produces 1.
- A null GDPR consent triggers no SDK call.
- With the Pangle classes absent, both methods log with the NoClassDefFoundError tag instead of throwing.